The id a meal screen passes down into the food group list and then into the food stuff list is misnamed. It is called mealName in FoodGroupListFragment and FoodGroupAdapter, and mealType in FoodStuffListFragment and FoodStuffAdapter. Yet FoodStuffAdapter hands this value to Meal2.findByUid to find the package that a picked food stuff joins. The misleading names make the add-to-meal flow hard to follow and easy to break. The value should carry one name along the whole chain that says it is the id of the last package. Behaviour must not change.

Today FoodStuffAdapter takes a fourth constructor argument called mealType and logs it. It passes it to Meal2.findByUid(realm, mealType) in two places. The first is when the dialog is built, to set up the package and replacement checkboxes. The second is at confirm time, to choose between making a new package and adding to the existing meal. A value used as a uid in a lookup is not a meal type. Further up the chain it is also called mealName, which is wrong as well. The underlying problem is a naming mismatch between what the value is and what the code calls it. From the way it is used, it is the uid of the most recent package or meal record.

I want one name, lastPackageId, through the whole chain. That covers the FoodGroupListFragment argument key constant, its field and newInstance, FoodGroupAdapter's field and constructor, and FoodStuffListFragment's field, newInstance and onCreate. It also covers FoodStuffAdapter's field, constructor and both findByUid calls. I could just rename the field in the adapter. But then the name would still change partway through the chain, and that drift is what caused the confusion in the first place. The bundle keys stay "arg_1" and "arg_2", so arguments already saved in a fragment's state still read back the same way. In FoodGroupListFragment only the Java constant is renamed.

While I'm in these files I'll tidy some related names. FoodSelectedEvent, whose field foodName actually carries a food group id, becomes FoodGroupSelectedEvent with a foodGroupId field. The event class itself, and anything else that posts or subscribes to it, still needs a look so nothing keeps using the old type. The sticky subscription in FoodStuffListFragment has to match the new type exactly, or foodGroupId stays unset and the list shows no items. In the diet report chart, daysAgo really means weeks, and foodLogProteins holds all nutrient totals, so both get accurate names.

Tests should check that nothing changed in behaviour. Opening the food list for a meal with a given last package id should still find the same Meal2. A null mealId should still open the details screen. Picking a food group should still fill the food stuff list through the sticky event.